The main tab decides whether a pricing response is free differently from the fee handlers. If the first fee entry has type 0 and the final price comes out to zero, the tab still treats it as paid. It should count as free, matching the handlers, so the tab and the actual charge flow agree.

Right now isFreeFeeType in AMainTab reads only the first entry of mAct.mPricingMessageResponse.getFeeinfoList(). It returns true only for FeeType 100, 101 or 1. The doc comment even admits the gap: unlike the fee handlers, a type-0 entry with zero price is not treated as free. That mismatch probably makes the tab show a paid path for something the handlers will treat as free. The fix is to add one more case: FeeType 0 together with mAct.mFinalPrice equal to 0. I use the final price on the activity rather than a price field on the schema, because "zero final price" is what the corrected comment describes. I should still confirm the handlers compare against the same value.

The comment needs rewriting to match. Some edge cases stay as they are. An empty fee list still gives false. Type 0 with a nonzero final price stays paid. Entries after the first are still ignored.

Tests should cover three things:
- type 0 with final price 0 returns true
- type 0 with a positive price returns false
- the existing types 100, 101 and 1 return true whatever the price